The unit test sources no longer compile under the language level the build uses for them, because several Robolectric tests pass lambdas and method references to their polling helpers and to a Retrofit callback executor. The tests themselves are fine. They should build and run again with the same checks and the same waiting behaviour, so the QQ, WeChat, lock-screen and software-manager screens stay covered.

Right now startScanned waits for pb_qq_progress to be GONE by passing a lambda to await. The delete test passes another lambda that waits until the list has 3 entries and the progress bar is GONE. The other test classes do the same with await, NewsTestServer.waitFor and callbackExecutor(main::post). The compiler for the test source set probably isn't set up for Java 8 language features, so these lambdas and method references are rejected. The java.util.function and java.util.concurrent types they target are probably still available as library classes. Raising the language level would touch the build config for the whole module, which is a bigger change with wider effects. So I'll write each one as an anonymous class implementing the same interface: BooleanSupplier for await, Callable<Boolean> for waitFor, and Executor posting to the main Handler.

Anonymous classes capture locals that are final or effectively final, as the non-final list and retry in LockScreenActivityTest show. activity is already final in startScanned. I still need to check that list and any other captured local in the delete test is never reassigned, and the same in the other test classes. The conditions stay exactly as they are, so the tests keep pinning the same things. In this file that means 3 list entries after the voice row's action click, the progress bar hidden, the voice files gone and the cache kept. The main proof is that the test sources compile.